When the menu fetch fails, the screen gets no word of it and just sits there. This happens on a response code other than "1", an HTTP error with no body, or a network failure. The view should be told in every one of these cases, so it can show an error instead of appearing to hang.

Right now FetchMenu enqueues the call. onResponse calls boraBoraView.fetchMenuSuccess only when response.body() is non-null and its code is "1". Any other outcome falls through without reaching the view, and onFailure is empty. An error response has no body, and an unexpected code is silently ignored, so a network drop or a server-side refusal leaves the UI waiting forever. The comment above the check even records this as the behaviour.

I'll report the failure to the view through a fetchMenuError callback. It goes in two places: an else branch in onResponse covering both the null body and the non-"1" code, and onFailure. I'm keeping one error callback instead of separate ones per cause because the view can't act differently on them yet. The comment needs to say that these cases now call fetchMenuError. The other presenter variants need the same edit, and every view implementing the interface will need the new method, which still needs checking. A test should confirm that code "1" calls only success, while a different code, a null body and onFailure each call only fetchMenuError, exactly once.